The edit-element screens in EditElementScreens (deleteDialog, editElementContent, editElementBody) take their event callback as jw.d_2 and pass callbacks around as jw.a_2 and jw.g_2. It is unclear what these types are, and they no longer match the helpers and dispatchers these screens work with, which now use the standard Kotlin function interfaces. Callers cannot hand in an ordinary Kotlin lambda without depending on those unclear names. The screens should accept and pass on standard Kotlin function types and behave exactly as they do today.

Right now deleteDialog, editElementContent and editElementBody all take onEvent as jw.d_2. Inside them, every callback comes out of the composer's remember slot (composerImpl.K, then h0 when it is missing or when onEvent has changed) and is cast to jw.a_2. That cast happens before the callback goes to AppAlertDialog, BackHandler, SnackbarContainer and handleDismiss. The viewmodel wrapper also casts the ReferenceDispatcher through pw.f_2 to jw.d_2 before it calls editElementBody, and it casts the ComposeLambdaWrapper to jw.g_2 for CollectEffect. Reading the call sites, jw.a_2, jw.d_2 and jw.g_2 are probably zero-, one- and three-argument function shapes, but the names do not say so.

The collaborators are moving to the standard interfaces. EditEventDispatcher and EventDispatcher now implement kotlin.jvm.functions.Function0 and hold their onEvent as Function1. ContentSection and the generation4 lambdas implement Function2. If the screens keep casting a remembered EditEventDispatcher to jw.a_2, the code either stops compiling against the new constructors or fails at runtime on the cast, unless the two types happen to be identical. Either way, the screens' signatures and casts have to use the same types their dispatchers now implement. Otherwise a Function1 held by EditEventDispatcher would be fed from a jw.d_2 parameter.

The fix I want is a plain type substitution: jw.d_2 becomes Function1, jw.a_2 becomes Function0, and jw.g_2 becomes Function3. It touches the three public signatures, the local callback variables and the casts at the remember sites. I thought about keeping the old types on the public API and adapting at the boundary. That would mean extra wrapper objects, and a new wrapper per composition would defeat the composer.f/h change checks that these screens rely on to reuse callbacks. I also thought about moving to generic Function1 of a specific event type. I'll leave that out: the surrounding classes use the raw interfaces, and staying raw keeps this a pure type swap.

Nothing about behavior should move. The group keys (604273289, -789836832, 1976530756, -1173155133), the flag arithmetic, the remember conditions, the fixed EditEventDispatcher indexes 1 to 4, and the index 24 passed to EventDispatcher all stay as they are. The EditEventDispatcher header notes that renumbering those indexes changes behavior, so I keep them untouched. The intermediate cast through pw.f_2 on the ReferenceDispatcher stays. What changes is the outer cast, so ReferenceDispatcher has to actually implement Function1, and that still needs a look. The same is true for ComposeLambdaWrapper and Function3.

Other code has to agree with the new types. The parameter types of TokenUiHelpers.AppAlertDialog, FontLoader.BackHandler, ArrayUtils.SnackbarContainer, ComponentsKt.handleDismiss and EffectHelpers.CollectEffect need checking. So does the EditDialogLambda constructor, which receives onEvent, and every caller of editElementContent and deleteDialog elsewhere in the project. Any of these that still declare the old types will not line up. I expect most of them are part of the same sweep, but I'll confirm each one rather than assume it.

For tests, compiling proves the signatures line up, but the casts only fail at runtime. A compose test should render editElementBody with a recording Function1 and trigger back handling. It should assert that exactly one event arrives and that no ClassCastException is thrown. It should show the delete dialog and confirm that its action reaches onEvent. In the snackbar branch it should fire both snackbar callbacks. It should also recompose with the same onEvent and check that the remembered callback instance is reused, and then with a different onEvent and check that it is rebuilt.